After exchanging part of the invite money for coins on the 提现 screen, going back to 我的邀请 still shows the old balance, and opening 提现 again offers the old amount too. Both screens should show the balance that is actually left after the exchange. Otherwise the user sees money they no longer have and may try to exchange it a second time.

The invite earnings page reads the balance into `binding.descriptionView` when it loads and then opens `InviteWithDrawActivity` from `with_draw_money`. The exchange there uses `exchange_edit` and `exchange_button`, updates the backend, and finishes. Nothing tells the earnings page that the balance moved, so it keeps its stale figure. It also probably passes that stale figure in the intent when it opens 提现 again. The test drives the earnings activity's lifecycle only through `setup()`: it is built and left resumed, never paused or resumed again. So refreshing only in `onResume` would not be enough. The page has to learn of the new balance when the exchange succeeds, by a notification or a reload it can observe, and then use that figure on its next launch of 提现.

The test should pin down the whole round trip. Seed `invite_balance` with 1000 so the page shows "10.00". Exchange "50" on 提现. Then wait for both conditions: the 提现 screen is finishing and the page reads "5.00". Finally, tap `with_draw_money` again and check that the new 提现 screen shows "5.00" as well. That second step checks the value handed over, not just the label. I need to check that a failed exchange, such as the insufficient-balance toast case, leaves the shown balance unchanged.